The login screen has two gaps. When the splash screen auto-login fails and opens it with a nonzero login result, the failure message stays hidden. After a successful registration, the user must retype the new cellphone number and password by hand. The screen should show the failure in that case and fill in both fields after registration.

Right now LoginActivity restores the saved cellphone, password and auto-login flag, then always hides tvFailure. The splash screen already passes a "login_result" int extra when it forwards to login (3 on failure), but nothing reads it, so a failed auto-login looks the same as a normal launch. I'll drive tvFailure's visibility from that extra: a nonzero value shows it, and a missing extra (default 0) keeps it hidden, which matches the plain manual-launch path.

Registration is already started for result with REQUEST_REG_SUCCESS, but LoginActivity has no onActivityResult. I'll add one that checks the request code and a non-null data intent, then copies its "cellphone" and "password" extras into etCellphone and etPassword. I don't check resultCode, so I should probably confirm that RegisterActivity only returns data on success and that these extra names match what it sets.

Tests should pin down three things. Starting LoginActivity with login_result 3 shows tv_login_failure, and with 0 it is gone. Delivering the register result fills both fields.